The breath player view-model tests write phase state into Compose's global snapshot. Compose applies those changes through a task posted to the main looper. Robolectric clears the looper after each test, so that task can be lost. When it is lost, every later Compose test in the same process can hang because Compose never goes idle. These tests should leave nothing pending that breaks other tests.

The test class runs under RobolectricTestRunner and drives the view model with runBlocking. The phases' states live in mutableStateOf values in the global snapshot. Compose applies global snapshot changes from a task it posts to the main looper. Nothing in this class runs that looper before the test ends. Robolectric's reset then throws the pending task away, and Compose probably still believes an apply is scheduled. Any later Compose test in the process then waits for idle forever, so a failure shows up far from its cause.

The simplest fix is an @After method in this class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the apply task before Robolectric's teardown. Idling at the end of each test would also work but is easy to forget in new tests, and a single @After covers them all. Each test cancels its Timer task before driving it by hand, so idling the looper should not start any more ticks. A KDoc on the method explains the looper dependency for future readers. The check that matters is that a Compose test run after this class in the same process finishes instead of hanging.